Several Robolectric tests each carry their own ad-hoc loop that idles the main looper and sleeps while background work such as Glide, OkHttp or coroutines finishes. These loops have different retry counts and sleep lengths, so the tests behave inconsistently and can be flaky. The tests should share one consistent way of waiting.

In the home page tab test, the banner check currently loops 50 times. Each pass sleeps 100 ms and idles whenever the page's drawable is still null, and after the loop it asserts that the drawable is a BitmapDrawable. The loop stops waiting as soon as any drawable appears, so a placeholder could end it early. It also never fails with a timeout of its own. Other tests have their own copies of an idleUntil helper: MapPages, VipTest, BaseTest and WeatherKit. Their repeat counts and sleep lengths are not all the same. I want one top-level idleUntil in the com.priveza.cmzj package, bounded by a 30-second deadline rather than a number of iterations.

Here I replace the loop with idleUntil waiting until the drawable is a BitmapDrawable. That makes the wait and the assertion the same condition, and a timeout now shows up as an AssertionError. I add the import and delete the duplicate helpers elsewhere so nobody keeps calling the old MapPages.idleUntil. The test should still pin down that Glide's bitmap lands, and that the countdown reads "00:29:59" right after.